Every paged data source repeats the same failure handling for the first page. It checks whether the callback is a `PositionalDataSource.LoadInitialCallback`, casts it, and hands back an empty result so the screen leaves its loading state. I want that ending of a failed initial load to live in one shared place so the data sources behave the same way and stay easy to maintain.

In `MallDataSource.onFaild`, the current code reports the error through `SsYunThrowableParser.onFailed`. Then, if `t` is a `PositionalDataSource.LoadInitialCallback`, it casts `t` and calls `onResult(Collections.emptyList(), 0, 0)` before `updatePageUiState(0)`. The same check-cast-empty-result block is copied into many sources: mall, recommend, matter, inquiry, repairs, house, notice, pay history and complain. Some copies use raw casts and some use generic ones. I plan to move this into a helper on the shared base, `endFailedInitialLoad(callback)`, probably on `BaseDataSource` and also reachable from `BasePageListViewModel`, since `NoticeViewModel` calls it too. The helper ends the initial load when it applies and returns whether it did.

Returning a boolean keeps each caller's own follow-up in place: `updatePageUiState`/`updatePageUIState`, and the inquiry source's `else` branch that posts its hide-loading event. The `Collections` import becomes unused here and comes out. A test should check two things. For an initial callback, the helper delivers an empty list at position 0 with total 0 and returns true. For a non-initial callback, it returns false and calls nothing.